The data-binding classes for our item and layout views, such as ItemTopicSearchHistroyBinding, get their default binding component from a DefaultBindingComponent class in a package called unnamed. Some call getDefaultComponent() on it and others call getInstance(). That dependency is fragile and inconsistent. It ties every generated-style binding to a helper living outside the androidx data-binding API. I want all of these bindings to get their default component through the standard androidx data-binding library, the same way everywhere, so the module builds without that helper.

Right now the convenience overloads in ItemTopicSearchHistroyBinding each pass DefaultBindingComponent.getDefaultComponent() into a deprecated overload that accepts an Object component. Those overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The deprecated overloads hand the component on to ViewDataBinding.inflateInternal or the bind path. Sibling bindings such as LayoutListPlayerViewBinding, CustomNonePlayerUiBinding and DailogByWithCouponBinding reach the same helper through getInstance() instead. So the same concept is obtained two different ways, and both depend on a class in the oddly named unnamed package, whose purpose is unclear.

androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). That is the supported way to get the app-wide default component, so I will import it and call it everywhere. I could keep a local wrapper class and only rename its method, but that keeps the dependency I want gone and still needs the same edit in every binding. I will leave the deprecated Object-component overloads and the inflateInternal calls alone, since only the source of the default component changes. The Javadoc that names DefaultBindingComponent should name DataBindingUtil instead, so it stays accurate.

The same swap has to land in every binding that imports unnamed.DefaultBindingComponent, including ones I haven't touched yet. After that, I'll check whether anything else still references the helper before deleting it. One thing to verify is that DataBindingUtil.getDefaultComponent() returns what the old helper returned. If the app ever called setDefaultComponent with custom adapters, behaviour should match. If the helper returned something custom, it may not. A test should inflate and bind one of these layouts through the no-component overloads. It should assert that the resulting binding works and that it gets the same component DataBindingUtil reports.